The settings repository interface is named PermissionStateHolder, but it exposes the app settings flow, the added sounds and other settings members, not permission state. The misleading name confuses everyone who injects it. The interface needs a name that says what it holds, and every user must follow the new name.

TorchController takes its settings dependency typed as app.settings2.PermissionStateHolder. That interface's own doc says the DI graph binds SettingsRepository under it and that callers cast it to SettingsRepository or call its members. Its members are a Flow of AppSettings, the added sounds and similar, so "permission state" describes none of it. I am renaming the interface to SettingsStore in app.settings2, and SettingsDataSource extends it with the same contract. I could have had callers depend on SettingsRepository or SettingsDataSource directly, but that changes what Koin resolves. A pure rename keeps the binding type and the behaviour as they are.

In this file, only the import and the constructor parameter type change. The settings property keeps its name, so its uses elsewhere in the class need no edit. The same edit goes into FeedbackManager, JobController, ReminderHelper, AutoBackupWorker, AutoBackupManager, PermissionHost, StartupRepository, BackgroundWorkController and the main module's get call. The tests that look the type up through GlobalContext also need the new name, or they fail at compile time and not at runtime. Koin modules that build TorchController with get() probably infer the type, but I still need to check them. The existing Robolectric tests that resolve SettingsStore from Koin should confirm that the binding still resolves.